The BLE scale service manager picks its decoder, and cleans up at teardown, by comparing the scale category against bare integers: 130 for the double decoder and 1 for the Yolanda decoder. The food broadcast manager does the same with 125. These magic numbers are hard to read and easy to get wrong between the connect path and the teardown path. Compare against the shared named scale-type constants instead, with no change in behaviour.

Today ScaleBleServiceManager checks getScaleCategory() against literals in two places. In onDeviceConnected, 130 builds a DoubleDecoderImpl and registers it with DecoderAdapterManager, 1 builds a YolandaDecoderImpl, and any other value falls through to QNDecoderImpl. In the teardown path, which first nulls mDecoder so that onReceiveData drops frames, the code clears the double-decoder adapter only when the category is 130. The comment there says this mirrors onDeviceConnected. That symmetry rests on two copies of the same raw number, and nothing ties them together. The broadcast food manager has a matching literal, 125, for its double foodiet decoder.

I'll import ScaleType and compare against SCALE_BLE_DOUBLE, YOLANDA_BLE_OLD and SCALE_BROADCAST_DOUBLE_FOODIET. A switch or a mapping table would be a larger restructuring than this needs. I'm only naming values, and the if/ternary shape stays, so the fall-through to QN for unknown categories is preserved. I still need to check that each constant really equals the literal it replaces (130, 1 and 125) and has a type that compares the same way with getScaleCategory(). A mismatch would quietly change which decoder gets picked. The explanatory comments still mention 130 and 1, which is acceptable, but they could name the constants instead.

A test should pin the mapping: category 130 yields DoubleDecoderImpl and registers the adapter, and teardown clears it. Category 1 yields YolandaDecoderImpl. Some other category yields QNDecoderImpl and leaves the double adapter alone. In the broadcast manager, category 125 should still build BroadcastFoodietDoubleDecoderImpl.